The image-grid fragments (most voted, top, latest and the category tabs) still cast the results of findViewById to ProgressBar, GridViewWithHeaderAndFooter and ViewGroup. The casts are now redundant, and lint and the IDE flag each one. I want them gone so the view lookups read cleanly and the warnings stop hiding real ones.

In MostVoteFragment the view setup casts rootView.findViewById(R.id.progressBar1) to ProgressBar and R.id.latest_grid to GridViewWithHeaderAndFooter. The toast code casts getActivity().findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflater.inflate. findViewById is probably generic on the compile SDK and support library in use, which would return a T inferred from the target, so every one of these casts is noise. I drop them and let inference pick the type from the field assignment or from inflate's ViewGroup parameter.

Behaviour should not change. The inferred type is the same one the cast named, and a layout mismatch would still fail at the assignment as before. I apply the same edit to TopFragment, LatestFragment, CategoryRecentFragment, CategoryPopularFragment and CategoryTopFragment so they stay consistent. Because inference decides the type, the test here is a clean build with fewer redundant-cast warnings. A quick run should still show the spinner, the grid and the bottom toast when the next page loads.